In the navigation direction classes, a boolean getter such as getFullscreenFragment throws NullPointerException if its setter was never called, even though getArguments sends true in that state. The getters should return the same default that getArguments sends, so callers reading an unset action get a consistent value instead of a crash.

Right now getFullscreenFragment on ActionTravelCardPurchaseStartFragmentToTravelCardProductFragment casts arguments.get("fullscreenFragment") straight to boolean. Until setFullscreenFragment is called the map has no such key. get returns null, and unboxing it throws. getArguments checks containsKey and writes true when the key is missing, so the two paths disagree. The cause is that the default lives only in getArguments and not in the getter. In the sibling classes, equals, hashCode and toString go through this kind of getter, so they probably crash in the unset state too. That needs a look here.

I could make the constructor put true into the map. But then an unset action would look "set" to the containsKey checks. Mirroring getArguments' own containsKey-else-true pattern inside the getter keeps the map untouched and keeps both paths on the same default. The javadoc on setFullscreenFragment has to change to say getArguments and getFullscreenFragment both give true. The same fix goes to every matching getter in the other direction classes, including getShowTicket. A test should build the action without calling the setter and check that the getter returns true, matching the bundle value. It should also check that a set false is returned as false.